Saved movie records (favorites and recently watched) keep their own copy of each movie's year and poster. The app probably never reads those two fields back from storage, so they only add weight to the stored data. The stored record should keep just what it needs: id, title, files, the favorite flag and the last-watched time. The short doc comments on these classes should also get a tidier form.

Today the `MovixSearchRealm` constructor copies id, title, year, poster, files and the favorite flag from a `Movix`. The year and poster in the stored record look unused, since the screens probably take both from the live `Movix`. Movix's HTML title shows `year` through its own field, and `getPosterImages` returns `poster` directly. I want to drop `year` and `poster` from the stored class rather than keep filling them. Once they are gone, `Movix.getYear()` probably has no caller, so I remove it too. Before I do, I still need to search the project for other uses. `findOrCreate` and `doActionFavorite` keep their current logic.

Removing fields from a Realm model changes the schema. I need to check whether the project's Realm configuration needs a schema version bump or migration, or whether it deletes and rebuilds when the schema changes. While I'm in these files I'll collapse the doc comments to one line and drop the one on `FilePlayer`. A test should check that a record built from a `Movix` keeps id, title, files and favorite. It should also check that `findOrCreate` returns the stored record when one exists and a new one otherwise.